The logged-in member bean the payment and recharge pages read carries no external code, WeChat openid, real name or pay password. Pages that need these values for payment, identity display or pay-password checks cannot get them from the session user. The bean should carry all four.

Today MmMbuser extends the core auth MmMbuser and adds only a few fields, such as tenantCode. When the user JSON from the member service is bound to it, any mbuserExcode, mbuserOpenid, mbuserRelname or mbuserPypw in the payload is probably dropped, because the class has no property to hold it. The new payment pages need these values. The openid matters for JSAPI pay inside WeChat, which BrowTypeUtil now detects through getBrowExplorer. The real name feeds accountName on RequestObject. The pay password supports a payment-password step.

I add four private String fields with plain getters and setters, following the style of tenantCode. I put them in this subclass rather than the core auth class so the base used elsewhere stays as it is. The bean names must match the keys the service returns so binding fills them. It still needs a look whether the base class already declares any of these names, since a field here would shadow it. A test should deserialize a user JSON that holds all four keys and confirm each getter returns its value. It should also confirm that a payload missing them leaves all four null.